After a successful airtime top-up, closing the result dialog leaves the user on the airtime entry screen instead of returning them home. The flow should finish on the home screen showing the new balance. Pressing Back while that dialog is closing should also behave normally, going back one screen at a time without errors.

Right now the confirmation screen's success callback calls popBackStack(R.id.airtimeFragment, false). That pops back to the airtime screen but keeps it, so the finished purchase drops the user onto a fresh amount form. Making the pop inclusive removes the airtime screen as well, which lands on home. The other option would be to navigate to home explicitly, but that could stack a second home entry, so I prefer the inclusive pop.

The second issue is in observeTransactionSubmit. Its dismiss listener always calls afterSuccess(). If Back removes the confirmation fragment before the dialog's dismissal is delivered, the callback still runs against a fragment that is gone and tries to navigate from it. I'll guard the call with isAdded and add a comment saying why. The test should pin two things down. First, a paid top-up closes its dialog and shows home with 750.0 CDF. Second, a repeat purchase where the user closes the dialog and presses Back ends on airtimeFragment, and a further Back shows 550.0 CDF.